The home page's news list misbehaves in several ways. Load-more fetches pages of 5, sorted differently from the first page, which asks for 10. After a pull-to-refresh, load-more does not restart from page 2 and can stay switched off. When a reply comes back empty or cannot be parsed, taps on categories, stores, articles or goods can open the wrong item or crash. An article with no thumbnail can crash its row. The headline ticker keeps running after the screen is closed. The list should page consistently, survive empty replies and stop cleanly.

The "more" request asks for pagenum 5 with ordertype top|addtime. The first list, according to the comments, asks for 10 items, and a first page with fewer than 5 turns load-more off. The "more" handler treats anything other than exactly 5 as the last page. So later pages are half the size of the first page, and they are probably in a different order than it. I'll make further pages ask for 10 with top|hits. Both thresholds then become 10: fewer than 10 on the first page stops load-more, and any size other than 10 on a later page stops it.

The list1 handler never resets paging. After a refresh, page keeps whatever value load-more left behind. If an earlier short page switched load-more off, it stays off even when a fresh full page arrives. When a non-empty first page comes in, I'll set page back to 1 and call setCanLoadMore(true) before applying the size check. The next load-more should then fetch page 2, though I need to check where page is incremented to be sure.

The bigger problem is that every handler assigns the parsed result straight into the field: cateList, storeList, artiList, mallList. It does this before checking whether the result is non-empty. The adapter is only rebuilt in the non-empty branch. After an empty or failed reply, the old adapter stays on screen, but click handlers and the ticker read the new, empty or null field. The fix is to parse into a local list and assign the field only inside the branch that also builds the adapter. Field and adapter then always change together. A null check plus a later guard at each reader would be the other route, but that leaves the clicks reading data that is no longer on screen. For zxcate, the 8-entry trimming then runs on the newly assigned cateList, as before. Index117, Index118 and Index137 have the same pattern for list1 and goodsList, so they get the same treatment.

The thumbnail check in the grid adapter calls thumb.equals("") before testing thumb==null. A null thumb therefore throws instead of hiding the image. I'll swap the order in both places, for the top-pinned rows and the normal rows.

The ticker runnable reposts itself every 3000 ms as long as lbtext is non-null. Nothing stops it when the activity goes away, so it keeps running on a dead screen. I'll also return when ((Activity) context).isDestroyed(). This probably assumes context is always the hosting Activity, and that the app's minimum API level supports isDestroyed. I should confirm both. The other index pagers need the same guard.

A test should cover several cases:
- An empty list1, storeList1 or goodsList reply leaves the field equal to the list the current adapter shows, and clicks still open the right item.
- A refresh after load-more was switched off turns it back on, and the next request is for page 2.
- A first page of 9 items disables load-more. A later page of exactly 10 keeps it enabled.
- An article with a null thumb renders without crashing.
- The ticker stops reposting once the activity is destroyed.